News items build their content URL from a hard-coded address inside the validity check. A parcelled news item should come back with exactly the URI it had. When the downloaded JSON cannot be parsed, the item should report the error and stop, not carry on filling fields.

Right now the validity branch concatenates a fixed base URL with idNoticia() and ".json" and passes the result to setUriNoticia. I want setUriNoticia to take the news id and build the address itself, so the validity branch can simply call setUriNoticia(idNoticia()). That change affects the Parcel constructor, which currently calls setUriNoticia(in.readString()) on the already complete URI string. Once the setter expects an id, that call would wrap a full URL in the endpoint pattern a second time. So the constructor has to assign _uriNoticia directly. A null or empty string becomes null, and anything else is parsed with new URI. If parsing throws URISyntaxException, I leave the field untouched, which is probably null at that point.

In the download handler, the JSONException catch prints the trace and calls onError(), but then falls through into the code that fills fields and renews the expiry. I add a return so the handler stops after onError(). A test should check that a parcel round-trip keeps the URI unchanged, including when it is null, and that malformed JSON triggers onError() once and leaves the fields unfilled.